The video view's playback range and frame data do not survive a save/restore, such as on rotation. The start and end positions come back wrong even when state is saved. Setting a clip range before a listener is attached crashes. Duration is off by one when no start is set. State should round-trip exactly, range changes should work without a listener, and duration should be right when only an end exists.

`onSaveInstanceState` fills a bundle with position, start_position, end_position, frame_ratio and the rest, then throws it away and returns `super.onSaveInstanceState()`. Nothing I store ever reaches restore. The fix is to return the bundle itself. I still need to check that the restore path pulls the parent's state back out of it. The restore side has a second bug. It reads start_position and end_position with `getInt`, but they were written with `putFloat`. That type mismatch yields the default rather than the stored value, so both reads need to become `getFloat`.

The range setter calls `listener.onRangeChanged` unconditionally, so a range set before anyone registers throws. I guard it with a null check rather than requiring a listener up front, and the rest of the setter still runs. In the duration getter, `startPosition` of -1 probably means "no start". `endPosition - startPosition` then adds one, so I treat -1 as 0. Tests should cover a fractional save/restore round trip, setting a range with no listener, a duration of 6 for 2..8, and a duration equal to end when start is -1.